The tree node type that represents MongoDB views is called CollectionNode2. The name says nothing about what the node is, and it is easy to confuse with CollectionNode3, which represents real collections. Every place that branches on node type reads "CollectionNode3 or CollectionNode2", which hides the fact that one branch handles views. I want the view node type to have a name that says it is a view, used consistently across the tree view package and its callers. Behaviour must not change.

Today the selection controller treats the view node type, CollectionNode2, as a valid place to add a collection. It does this in two places. One is the context menu's enable rule. The other is updateToolBar, and a comment says the two must be kept in step. When adding a collection from a view, the controller resolves the parent database by calling getDatabaseNode on the node directly. For CollectionNode3 it goes through getContainer().getDatabaseNode() instead. Only the class name is misleading. The logic is fine, so the fix is a pure rename to ViewNode, not a restructuring of the instanceof chains.

I considered folding the view check into a shared helper or interface. The code already hints at one: several callers cast to IndexOptions2. But that would change type relationships and risk altering which nodes pass each check, and that goes beyond a naming fix. Renaming the type keeps every condition exactly as it is. In this file that means the import, both enable rules (which must stay identical to each other), and the database-resolution branch. Each branch's order and fallthrough stays as it is: DatabaseNode first, then views, then collections, else null with no dialog.

The rename ripples outward. Other callers include CreateViewTask, RenameCollectionTask, DocumentViewer.renameView, the export SourceCollectionPage, SourceChangeAction for data masking, ReschemaPane, TargetDialogBase and SelectTargetDialog. All of them need the same substitution, and any other references in the project still need a look so the build stays clean. The class file itself moves too. Tests should pin down that a view node still enables "Add collection" in both the menu and the toolbar, and that it still resolves to its database node. They should also check that view nodes are still accepted as export, masking and target sources.